Hum removal with the default Hum setting, which also removes the harmonics of 50 Hz, is only known to work on high sample rate material such as 96 kHz. On low-rate recordings such as 8000 Hz, some of the upper harmonics fall at or beyond half the rate the filter works at. For those bands the result is probably wrong: the fundamental may not be removed cleanly, or the wanted audio may be damaged. The default Hum mode should remove 50 Hz hum and leave other content intact at 8000 Hz, as it does at 96000 Hz.

In the band filter setup in Channel, each hum harmonic gets a band built from a low-pass at cutoff − delta and a high-pass at cutoff + delta. The half bandwidth delta is 0.005·cutoff + 24/mFrameRate, and cutoff is normalised so that 0.5 is half the decimated rate. At 96000 Hz every harmonic the mode asks for fits well below that limit. At 8000 Hz the higher harmonics push cutoff + delta to 0.5 or beyond. The high-pass edge then sits at or past the limit the filter can represent, and the combined coefficients are probably not a sensible band filter. The gain at the band centre comes out near zero, so the filter can never pass the band it is meant to isolate. That harmonic is not in the stream at all, so the honest result is a filter that passes nothing.

I will detect cutoff + delta >= 0.5 before designing the filter, fill coeffs with zeros for the whole length, and return early. I am not clamping the upper edge just below 0.5. A clamped band would be lopsided and still tuned to a frequency that cannot be present. Skipping the harmonic somewhere further up would also work, but zeroing keeps the handling in one place, and callers that expect a filter per harmonic probably need no change. That is still worth checking.

For the test, I turn removesHumFromMono24BitFile into a loop over 96000 and 8000 Hz. Each pass uses its own file name, so outputs do not collide. The mode is selected once before the loop, so the same controller opens and processes a second file, which I expect to work. Each rate must keep 24 bits, the rate and the frame count. Between 2 s and 4 s, the 50 Hz amplitude must fall below 0.2 of 300000, and the 440 Hz amplitude must stay above 0.9 of 500000.